The user-center layout and the real-name query callers compare and pass request ids as bare numbers: 100 for the user detail lookup, 4002 for the bound-phone lookup, 3001 and 3002 for real-name queries. The same literals are repeated across files, and nothing ties them to the presenters that own them. The ids should be expressed in a way that makes each request's origin and purpose obvious. A typo or a renumbering in one place should not silently break result routing.

In UserCenterMineLayout, onClick passes 3001 to present.doQueryRealnameState. The comment there says 3001 is the request id handed to the realname query and that results go to the dialog, not to this layout. onPresentSuccess then branches on requestId == 100 for the user detail response and requestId == 4002 for the bound phone response, and casts the data to UserInfoResponse or BoundPhoneResponse. OkSDK and PrivatedCenterDialog both hard-code 3002 for the rebate-side real-name query. If a presenter ever changes its id, these comparisons stop matching and the cast branch is skipped with no error.

I'll replace each literal with a named constant owned by its presenter: UserDetailPresent.REQUEST_USER_DETAIL, GetBindPhonePresent.GET_BIND_PHONE_TYPE, and OkQueryRealnameStatePresent's USERCENTER_ and REBATE_QUERY_REALNAME_STATE_TASK. I'm keeping them on the presenters rather than in a shared constants class, so each id stays next to the code that issues it. I still need to check that those constants exist with the values 100, 4002, 3001 and 3002; otherwise behaviour shifts. A test should confirm that onPresentSuccess still routes the user detail and bound phone responses to their branches.